When a diary card entry already has a behavior with an urge and the user changes the urge value, the urge's display name is lost. If the entry behavior exists but has no urge yet, the new urge also gets no display name from the behavior definition. The urge label should survive value edits, and a newly created urge should take the definition's label, so saved and displayed cards keep the right urge name.

In addOrUpdateBehaviorUrge, when behaviorWithId finds an existing entry behavior, the code sets hasUnsavedChanges if the urge is missing, has a null value, or has a different value. It then always assigns a fresh DBTDiaryCardEntryBehavior.Urge and sets only its value. That drops the existing urge's displayName, and probably anything else the urge holds. It also means an existing behavior with no urge never receives behaviorDef.urgeDisplayName. Only the branch that builds a brand-new entry behavior copies that name.

My fix is to reuse the existing urge object and only set its value. I create a new Urge only when entryBehavior.urge is null, and in that case I copy behaviorDef.urgeDisplayName into it. I don't want to overwrite an existing urge's name with the definition's name, because the name stored on the entry should stay as it was even if the definition changes later. The change-detection condition stays as it is. An urge that exists with a null value keeps its name and gets the new value. The comment on the new-entry branch needs updating too, since the name is now copied whenever a new urge is made.

Tests should check these cases:
- Updating an existing urge with a display name keeps that name, and hasUnsavedChanges is true only when the value differs.
- An entry behavior with no urge gets the definition's urgeDisplayName.
- A brand-new entry behavior still gets the definition's name.